Looking up an account by its numeric id goes through two differently named account-manager methods. Most screens call getAccount(id), while the message view's load-error path calls findAccount with the payload's error code. Neither name makes clear that the argument is an account id, and having two entry points for one lookup invites drift. The toolbar helper that paints the archive or delete action white is named as if it set a "selected" state, when it only applies a background resource.

Every caller should use one id-based account lookup whose name says what it takes. Background helpers should be named for what they do. Lookups and toolbar appearance must not change.

Today the message fragment resolves its account in several places: when restoring from a saved bundle, when taking values from the active row item and card, when submitting card feedback, when tagging an account with a sender address, and in the archive case of the move handler. Each of these calls getAccountManager().getAccount, with accountId except the feedback path, which passes aid. The load-error callback is the odd one out. It calls findAccount(payload.getErrorCode()), and the comment above it explains that the error code serves as the account lookup key. So one conceptual operation, id to Account, has two spellings in this file alone, and neither says "by id".

I want one name that states the argument type, and I want every call site moved to it. Other fragments make the same move: the feedback dialog, the thread and search list fragments, the accounts navigation fragment, alias settings and the message container. The message fragment has to follow or it stops compiling against the renamed manager.

I could keep getAccount as a thin alias that delegates to the new lookup. I prefer not to. The point is to remove the ambiguity, and a lingering alias would let new code keep using the vague name. Folding findAccount into the same method is also right. The error-code call is already an id lookup under another name, so it gets the same spelling.

In the toolbar setup, BackgroundDrawables.setSelectedBackground is called on whichever of archiveAction and deleteAction is shown as SHOW_AS_ACTION_ALWAYS. It passes R.color.white and true. The name suggests a selection-state drawable, but the call site only hands over a resource id. I rename the call to setBackgroundRes and keep the same three arguments, so the chosen action view still gets a white background under the same isArchiveAsAction branch.

The key edge case is an id that no longer maps to an account. The sender-tagging path and the archive case both check for null before using the result, and those checks must stay. The new lookup needs to keep returning null for an unknown id rather than throwing. I still need to confirm that in the account manager. The load-error path posts a Runnable 10 ms later and rechecks isAdded(), and the lookup happens before that post, so its timing doesn't change. The feedback path passes account to submitFeedback without a null check. I'm not touching that behaviour here, but it deserves a separate look. The other files also carry unrelated renames, such as setFooterView on the adapters, setSearchListener on the toolbar helper and getFlaggedAccounts. I should check whether anything in this fragment uses those older names too.

For tests, I want to pin down that the lookup returns the same Account the old getAccount returned for a known id, and null for an unknown one. On the message fragment, restoring from a bundle should give the same account as before. The load-error path should still deliver the account keyed by the payload's error code. The archive move should still reach getOrCreateArchive on the resolved account. A UI check should confirm that the always-shown archive or delete action still renders with the white background in both branches of the archive-as-action setting.